The static field AppRegistry.storeName does not hold a store name. It holds the normalized UI language code that drives string loading, locale settings and language lookups. The misleading name leads readers to think it identifies a store. It should be renamed so the name says what it holds, with no change in behaviour.

In LocalizedStrings, the normalized language code is written into AppRegistry.storeName. That code is passed to Languages.getLanguage to set AppRegistry.adManager and to Preferences.setLocale together with the country id. Elsewhere the same field feeds LanguageManager.getCurrentCode, keyboard rendering, capitalising language names, promo image selection and settings descriptions. Every use treats it as a language code, so the name is the whole problem. I could add a second field or an accessor, but two names for one value invites drift. A straight rename to uiLanguageCode keeps it a single public static field, and each read and write stays the same.

Every reference has to move in the same step, or the build breaks. That includes tests such as LanguageManagerTest and LocalizedStringsTest, which assign the field or assert "en" and "de" on it. Comments that say "storeName" should be reworded. A local variable in WhatsNewWindow keeps the name storeName, which is harmless, but it probably deserves a look. The existing tests should still pass unchanged apart from the field name.